MaterialFragment and its sibling fragments do not compile. Several imports use truncated package names such as `databinding.`, `annotations.`, `app.eventbus.` and `lifecycle.`, and the fragments extend `BaseFragment2`. They should build against the real AndroidX and greenrobot EventBus packages and the project's shared base fragment.

Right now MaterialFragment imports `DataBindingUtil`, `NonNull`, `Nullable`, `Subscribe` and `Observer` from package paths that don't resolve: `databinding`, `annotations`, `app.eventbus` and `lifecycle`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `Subscribe` clearly belongs there as well. The fix is to point each import at its real home: `androidx.databinding`, `androidx.annotation`, `org.greenrobot.eventbus` and `androidx.lifecycle`. I'd rather correct the package names than add shims, because the annotations and EventBus subscription only work with the real types.

The superclass `BaseFragment2` also goes. The fragment now extends `com.jy.eval.core.BaseFragment`, which has to be imported explicitly. The sibling fragments get the same treatment. In several of them, `this.view`/`view` is passed to `PopupWindowUtil.initPopCenter`, and that changes to `getView()`. This suggests the new base probably has no `view` field, so I still need to check whether MaterialFragment refers to one. A successful compile of the module is the main check. After that, a quick run should confirm that the `@Subscribe` handlers still receive events.